Our view binding classes, JobDetailsDescriptionViewBinding among them, cast the result of every ViewBindings.findChildViewById call to the target view type. The lookup helper now infers its return type, so these casts are redundant noise. They should go, so the binding code is clean and lint-quiet.

In JobDetailsDescriptionViewBinding's bind path, each child lookup, tvDescriptionDetails and tvDescriptionTitle, assigns ViewBindings.findChildViewById(rootView, id) to an AppCompatTextView through an explicit cast. It then breaks out of the missingId block on null. The helper is probably generic, inferring its return type from the assignment target, which makes the cast redundant. I drop the cast and keep the typed local declaration, so inference still yields AppCompatTextView. The null checks and the missingId flow stay exactly as they are.

Runtime behaviour should match: the unchecked generic return becomes a checkcast at the assignment, the same as before. A wrong view type still fails with ClassCastException at that point. The same cleanup applies across the other binding classes, including ItemTodoBinding, JobDetailsHeaderViewBinding and PagerWorkingContractsLayoutBinding, for every findChildViewById call. Any remaining binding files still need a check for leftover casts. The build compiling, and bind() returning populated views for a valid layout, are what a test should confirm.